When I open the grid refinement dialog to create a new zone, its live preview ignores the zone I am defining. The "meshes inside refinement" count and the total cell count are computed as if the zone did not exist. Editing an existing zone previews correctly. A new zone should show the same preview: the meshes it covers, and a total that includes its refinement.

In GridRefinementPanel, the preview builds allRefinements by flattening the stored GridRefinement objects. It swaps oldRefinement for newRefinement by reference and then filters out disabled zones. That covers editing. When the panel is opened for a new zone, oldRefinement is null, so nothing in the stored list matches and newRefinement is never added. The counts then describe the model without the zone the user is defining. I will keep the mapping as it is and concatenate a single extra element when oldRefinement is null: Stream.of(newRefinement) in that case, otherwise an empty stream. The enabled filter still runs after the concat. A new zone's enabled state is set from oldRefinement == null, which makes it enabled, so it should pass the filter. I also need to import java.util.stream.Stream and update the comment to mention the brand-new case.

The test should pin the new-zone path. It uses an 8 m mesh from -4 to 4 with 16 cells per axis and opens the panel with setValues(null), which probably gives the default 1 m cube at the origin refined 2x. "Number of meshes inside refinement" should then read 1, and the total cell label should read 4152. The total is computed asynchronously, so the test polls for a digit before asserting. It also strips non-digits, so grouping in the default locale cannot break the comparison.